The chat search DAO is hard to read and maintain. Its cursor queries all go through an unclearly named static helper on `RoomDatabase`. `fetchContactDisplayName` hands its work to a bridge class in another package plus an equally opaque utility, so nobody can tell from the DAO what SQL it runs or how it treats a missing or empty name. I want the DAO to use Room's ordinary public entry points, and I want the display-name lookup to state its query openly. Behaviour must not change: same rows, same null results, still a suspending read.

Right now every cursor-returning method in `ChatSearchQueries` binds its arguments and then returns `RoomDatabase.s(__db, _stmt)`. The bindings use `bindNull`, `bindLong` and the unclearly named `l1` for strings. The name `s` says nothing about what it does. I read it as running the prepared `RoomSQLiteQuery` against the database and handing back the `Cursor`, but I still need to confirm it adds nothing else, such as a thread check or a cancellation signal. `fetchContactDisplayName` is worse. It builds a `StatementRunner` from `contactId`, `roomId` and the literal 3, then passes it to `androidx.room.util.a_2.f(__db, true, false, ...)`. What that `3` means is unclear, and the SQL is not visible from the DAO at all.

The goal is readability without any change in behaviour. For the cursor methods, Room's own `__db.query(_stmt)` is the plain equivalent, and I'm assuming the helper added nothing beyond that. I'll swap each call site one for one and leave the binding code above them untouched. The argument order and indexes stay exactly as they are, so the returned rows cannot change.

For the display-name lookup I'll use Room's `performSuspending(__db, true, false)` with a connection lambda. The two flags are the same as those passed today, which I take to mean a read-only operation not wrapped in a transaction. Inside the lambda I prepare the query `SELECT contactDisplayName FROM Sender WHERE id = ? AND roomOrScopeId = ?` and bind `contactId` at 1 and `roomId` at 2. The result is the text of column 0 when `step()` finds a row and the column is not null, and `null` otherwise. The statement is closed in a `finally` block. I'll add a short comment saying the value is the sender's address-book name as stored on that room's Sender row.

The alternative the code hints at is keeping `StatementRunner` and only renaming things. That would still hide the SQL in another package, so I'm inlining the query, which is what Room itself would generate for a suspend query. The risk is that my SQL must match what `StatementRunner` actually executed. I need to read it and confirm the table, the column, the filter on both id and room, and what the `3` selected. Once nothing else uses `StatementRunner`, its import goes, and the class can probably be deleted. I still need to search for other callers first.

There are a few edge cases. When no row matches, the result is `null`. When the row exists but `contactDisplayName` is NULL, the result is also `null` and not an empty string. Only the first row is read, which is fine if id plus room identifies one sender. The finally block closes the statement on every path, including exceptions from binding. The neighbouring serialization cleanup, which renames `Bson` to `bson` with readable flag names, is unrelated to this DAO except as part of the same tidy-up.

A test should pin down four things for `fetchContactDisplayName`. It should return the stored name for a matching sender and room, and `null` for an unknown contact. It should return `null` when the column is NULL. It should not return another room's name for the same contact id. For the cursor methods, a few existing search cases should yield the same rows and column order as before, so that moving from the helper to `query` changed nothing.